The settings switch row can have its checked state set from code without notifying the listener, but nothing lets a caller read that state back. Callers should be able to both read and set it as one property, with code-driven changes still staying silent.

Right now SettingSwitchItemView only has setChecked(Boolean). It detaches the listener from settingItemSwitch by passing null to setOnCheckedChangeListener, assigns isChecked, then reattaches the stored onCheckedChangeListener. So a change made in code doesn't reach onChanged, but later user toggles still do. There is no getter, so any caller that needs the current value has to reach into the binding or track the state itself. I'll replace the function with a var isChecked. Its getter reads settingItemSwitch.isChecked directly, so the view keeps no second copy of the state that could drift. The setter keeps the same detach, assign and reattach sequence.

Kotlin callers that use setChecked(x) now have to write isChecked = x, so every call site needs updating. The JVM accessor names probably stay setChecked and isChecked, but I should check for any clash with members the view inherits. A test should confirm three things: setting the property doesn't fire the listener, a user toggle afterwards still does, and the getter reports the value after either kind of change.